The helpdesk chat list item binding does not line up with the code that uses it. The abstract binding declares one set of view fields, while the implementation and the rest of the helpdesk screens refer to views by other names. As a result the module fails to build, and chat messages cannot render their attachment names, date or avatars. The binding's public fields should carry the names that the layout and its callers expect, so that chat items bind their text and images again.

The abstract ItemHelpdeskChatBinding declares authorText, timeText, messageText, avatarImage and attachmentImage, and takes constructor parameters and assigns fields under those names. The implementation class refers to none of them. It calls setTag and either setText or bindImageUrlAndName on receiverFileName, senderFileName, receiverDate, receiverImage, senderImage, receiverMessage and senderMessage. It also reads this.listItem and item.notification, while the base class exposes the field as mListItem. Nothing resolves, so the two halves of the binding disagree, and any caller using the public fields breaks as well.

I will settle on one vocabulary and apply it to both classes. The fields become attachmentRcvr, attachmentSender, receiverDate, receiverImage and imageSender, which probably match the view ids in the item layout. The message text goes to the statusText and dateText fields the base class already declares, so no new fields are needed. I will keep the parameter order and types in the constructor, because the implementation probably passes views positionally from its bindings array; its super call still needs a check against the new parameter names. rootLayout, messageCard, statusText and dateText keep their assignments. On the implementation side I will switch to mListItem and getNotification(). The fragment chat binding (its click callback and the setValue call) and the workflow binding's field names need the same alignment.

A test should bind a ListItem with a notification and check these results:
- the file name appears in both attachment text views;
- the message date appears in receiverDate and chatTimeText;
- both avatars receive the image URL and full name.

It should also check that binding a null item leaves those views with null text and does not crash.